The debounced search refresh that runs after the user edits the search box still takes its shared state as holder types with unclear names (e2.l_2, e2.n_2, e2.o_2, e2.p_2, X0.o_2, PageLoader, PagingState). The scroll, retry and category listeners now share plain Kotlin Ref holders, DramaAdapter, RecentItemsMap and RankingAdapter, so the two sides no longer fit together. The search text watcher also needs a coroutine body it can launch after each edit. The refresh should take the same holders, keep its 350 ms debounce, and stay cancellable, so typing can trigger searches again.

Today delayedRefresh is a suspend extension on MainActivity. It waits 350 ms, so cancelling the coroutine during that wait drops the search, and then it hands its arguments to the shared search routine with a final true flag. Its parameters use holder types whose meaning is unclear: e2.l_2 for booleans, e2.n_2 for ints, e2.o_2 for a long, and e2.p_2 for every object slot. The adapter and page objects have similarly unclear types. LoadMoreScrollListener, RetryClickListener and CategoryLoader now hold Ref.BooleanRef, Ref.IntRef, Ref.LongRef and Ref.ObjectRef, plus DramaAdapter, RecentItemsMap and RankingAdapter. That means delayedRefresh cannot receive the same instances. Those holders are the whole point: every listener has to see the same live query, category and page state.

I will retype the signature to match. The element types follow what the holders carry: a non-null String for the first object slot, Int? for the second, and String? for the remaining three. The long slot becomes Ref.LongRef. The debounce body and the call it makes stay as they are. Then the watcher needs something to launch. Rather than an anonymous lambda capturing seventeen values, I want a small named class that is a suspend (CoroutineScope) -> Unit. It holds the same fields as the other listeners, in runSearch's order, and its invoke just calls activity.delayedRefresh. This matches how CategoryLoader and RetryClickListener are already shaped, and it keeps the captured set explicit.

The edge case I have to watch is the argument order. delayedRefresh names its slots generation, yearState, sortState, statusState, ratingState and languageState. The watcher knows the same holders as version, query, category, ranking, searchId and displayedKey. The mapping is purely positional, so a swap between two String? refs would still compile and silently search with the wrong value. I will map them in exactly the order runSearch takes them. The SearchTextWatcher itself, and any other caller of delayedRefresh, probably still builds the old holder types, so they need a look and must be switched to the Ref types in the same change.

A test should confirm three things. After 350 ms, the search routine runs with the very same holder instances in runSearch's order and with the true flag. Cancelling the launched job before the delay ends means no search runs at all. Finally, a change made to query.element after launch but before the delay finishes is the value that gets searched.